The character selection scene is hard to read and easy to break. The three portrait sprite indices are misspelled, so searches for "portrait" miss them. The OK and NOK buttons it borrows from the options scene are fetched by bare numbers, which break silently if that scene's sprite order changes. Starting the tutorial sets the battle theme with a bare number that says nothing about which theme it is. I want these references to read by meaning and stay correct when the other scenes change, with no change to what the player sees or hears.

The scene keeps its sprites in `_sprites` and reaches them through int constants that double as texture-region ids. The three portraits use `POTRAIT_EOS`, `POTRAIT_CIEL` and `POTRAIT_CACA`, with values 7, 8 and 9. Those names appear where the sprites are built, where the highlight is first placed, in `attachChild`, in the touch hit tests and in `SetCharacterSelected`. Two other spots use raw numbers. The OK and NOK sprites are built from `getTextureRegion(_base.getScene(6), 8)` and `..., 9)`. The tutorial confirmation calls `setBattleThemeId(0)`.

Each of these is a readability and fragility problem, not a runtime bug. The misspelling means any search for "PORTRAIT" skips these constants. The 8 and 9 only mean something if you open the options scene and count its sprite slots. That scene uses bare 8 and 9 for those slots in its own `attachChild` calls, so the numbers here are just a copy that can drift. The 0 passed to `setBattleThemeId` is the same value `MapCrystalForest.setBattleTheme` uses for the early forest levels, the `else` branch below level 3. Nothing at the call site says that.

I'll rename the three constants to `PORTRAIT_*` and keep their values. They are `private static final`, so the rename stays inside this class. `CHARACTER_*` is public, but it is already spelled correctly and I leave it alone. For the borrowed buttons I'll use `OptionScene.OK_BUTTON` and `OptionScene.NOK_BUTTON`. Then the ids come from the scene that owns the textures, not from a second copy of its layout. For the tutorial theme I'll use `BattleScene.THEME_CRYSTAL_FOREST_1`. `MapCrystalForest` is moving to the same family of theme constants, and sharing them gives one place that maps a theme to its number. I considered a local constant in this scene for the button ids, but that would still duplicate the options scene's layout, which is the real problem. `getScene(6)` itself stays a literal; naming scene indices is a bigger change than this one.

Several things have to line up around this class. `OK_BUTTON` and `NOK_BUTTON` in `OptionScene` need to be visible from here. They are probably protected or private today, so I need to check and make them public if needed. Their values must stay 8 and 9, because the options scene both builds and attaches those slots. The theme constants have to exist on `BattleScene` with values 0 through 3 matching the old literals: 0 for the first forest theme, 1 and 2 for the later ones, 3 for the boss. Other scenes are doing the same cleanup at the same time, for example `OptionScene` borrowing `MainMenuScene.BACKGROUND` and `AchievementScene` naming its texture ids. I should check that those names resolve too, so the whole project still compiles.

The main edge case is confusing sprite-list positions with texture ids. Here they match because the list is filled in index order, with nulls padding the unused slots. The rename must not change any value or reorder any `_sprites.add` call. Otherwise the highlight position and the hit tests would point at the wrong sprites. The highlight offsets also stay as they are: -15/-15 at start and -15/-13 when a character is selected.

Behaviour should not change at all, so a test should pin down that equality. Pressing OK in the tutorial confirmation should still set tutorial mode, level 0 and the same theme id that `setBattleTheme` gives the first forest levels. The OK and NOK sprites should still use the same texture regions from scene 6. Tapping each portrait should still select characters 0, 1 and 2. A quick manual pass, opening the confirmation panel and starting the tutorial, would confirm the panel draws over the portraits and the first battle uses the expected background and music.